Opening the spot rectification screen, or the other spot error screens, can crash. This happens when a spot's map coordinate carries tour data that is not a spot place. In that case the screen should treat the tag as no spot, not throw.

In SpotRectificationActivity the tag of the coordinate from MyApp.getSpotForTourId is checked with instanceof ITourData and then cast to SpotPlace. Any other ITourData implementation passes the check but fails the cast, so the activity throws a ClassCastException while reading its bundle. The check is simply wider than the cast. The fix is to test for SpotPlace itself, so a foreign tag is skipped and strSpotName stays "". I could catch the exception or keep ITourData and add a second check. Matching the instanceof to the cast is simpler, and then the ITourData import is no longer used.

The same check-then-cast appears in SpotOtherErrorActivity, SpotRangeErrorActivity and SpotLocationErrorActivity, so I'll tighten all of them. In the range and location screens, a non-SpotPlace tag now falls through to the explore-list lookup. In the location screen it also sets bExplore. A test should give a coordinate tagged with a non-SpotPlace ITourData and check there is no crash and an empty name. It should also check that a SpotPlace tag still gives its name.